Several quiz questions have wrong answer keys. For example, "দুয়ে দুয়ে চার হয়" is keyed to "Two and Two makes four" when the grammatical answer is "Two and Two make four". Players who pick the right option are marked wrong and lose points. Each wrong key should point to the option that is actually correct.

In GeneralKnowledgeQuiz2, the question "‘দুয়ে দুয়ে চার হয়’ ইংরেজি অনুবাদ কোনটি?" lists four options: "made", "makes", "make" and "None". Its key is "B", which names the "makes" option. "Two and Two" is a plural subject, so the verb is "make", which is the third option. The key should therefore be "C". The options themselves are fine and stay as they are.

The other question sets have the same kind of bug. The touchscreen question in GeneralKnowledgeQuiz and the mouse question in QuizList2 have wrong keys. In QuizQuestionSetB, the GCD of ৮, ১২ and ১৮ has a wrong key, and in the notebook question the listed option "২২৮ টাকা" should be "২৮৮ টাকা", since 72 ÷ 3 × 12 = 288. Other banks probably need the same check.

A test should find each question by a fragment of its text and map its key letter through "ABCD" to an option. It should then assert that the trimmed option text is the expected answer. It should collect every mismatch and report them together, so that one failing run lists every bad key at once.